The "prepare happy" resource list always requests the same fixed volume ("4"), whatever book volume the user picked in the filter. So choosing a different volume brings back the wrong resources. The list should follow the selected volume, as the meditation and async-class screens should too. Also, the conditions-loading subscription keeps running after the activity is gone.

In PrepareHappyActivity both list requests pass the hard-coded string "4" in the volume slot. One is the branch that passes codes[4], the other passes an empty string there. Grade, subject and version already come from gradeCode, subjectCode and versionCode. The volume is the odd one out, so the filter's volume choice never reaches the server. The fix is to pass booksNumCode in that slot in both branches, keeping "3" as the last argument. I'm probably keeping booksNumCode set the same way as the other codes when the user picks a filter. Its default before any selection needs a look, so the first load doesn't send an empty or null value where "4" used to go. The same fixed "4" exists in MeditationActivity and AsynClassActivtiy. They get the same treatment with booksNum and booksNumId.

Separately, the subscription that loads AllConditionEntry has no lifecycle binding. Its subscriber can fire after the activity is destroyed. I'll add bindToLifecycle() after observeOn(AndroidSchedulers.mainThread()), matching how the list requests are already bound. A test should check that changing the volume changes the value sent in that request slot for both branches, including the first load. It should also check that destroying the activity mid-load delivers no callback.